When a model download that Unity asks for cannot be written to storage or is not a real zip archive, Unity never hears back. The scene is left waiting for the model with no answer. Unity should be told the download failed, so the scene can stop waiting and react.

Today in UnityArActivity, the download handler for downloadModel catches an IOException when writing or unpacking the archive. It only prints the stack trace. In the other branch, where the resource does not exist, it shows the res_not_exit toast. Neither path sends downloadComplete to SDKManager, so Unity waits forever. I want both failure paths to send the model id followed by ",false" through UnityPlayer.UnitySendMessage. That mirrors the success message and keeps the message shape Unity already parses. It is also simpler than adding a separate error message that Unity would have to learn. HttpUtils.setDMS still runs after either branch.

The test should cover both causes. For the first, it creates a folder in the temp path where model-501.zip would be written, so writing fails, and expects "501,false". For the second, it downloads an HTML page as model 502 and expects "502,false". It clears UnityPlayer.MESSAGES between the two cases.